The daily weight list adapter uses misleading local names. The goal-type value is called a "strategy", and the journal text view is called `menu`. Rename them to say what they hold, so the colour logic for gain goals reads clearly, with no change in behaviour.

In the daily weight holder, the goal type comes from the personal data through intOrDefault, falling back to 3. It is stored as goalTypeStrategy, although it is just an integer goal type, not a strategy. The view found by id.tvJournal is held in a variable named menu, yet it only shows the journal note through CalorieFormatter.showNote. Both names send a reader looking for the wrong thing, which matters most around isGainGoal, where goal types 4 and 5 swap the red and primary colours.

I'm keeping this a pure rename, to goalType and journalText, and updating the isGainGoal comparison to match. I'm not touching the fallback value, the comparisons or the colour branches, so behaviour stays identical. No new test is needed beyond the existing behaviour: goal types 4 and 5 still count as gain goals, and the default of 3 does not. I should check that no other code refers to the old field name. It is private, so probably none does.